The note, notes, section and notifications presenters implement their loader callbacks against types and methods with unclear short names (c.m.a.a, c.m.b.b_2, and methods c, b and i). Nobody can tell from reading them that these are the create, finished and reset hooks of a loader manager. I want the presenters, starting with the add-note one, to use the standard AndroidX loader API under its real names, so the code is readable and works with the current library.

AddNotePresenter implements c.m.a.a.a_2<BookmarkNote> and holds a c.m.a.a as its loader manager. Its callbacks are named c(int, Bundle), which returns the single NoteLoader for any id, b(loader, note), which passes the note to view.showNote, and an empty i(loader). These are plainly the LoaderCallbacks contract. I will type the class as androidx.loader.app.LoaderManager.LoaderCallbacks<BookmarkNote>, the field and constructor parameter as androidx.loader.app.LoaderManager, and rename the three methods to onCreateLoader, onLoadFinished and onLoaderReset, using androidx.loader.content.Loader. The bodies stay the same. I am spelling out fully qualified names in place rather than adding imports, which keeps this a pure rename with no other edits. If I rename only some methods, the class no longer satisfies the interface and fails to compile, so all three have to change together.

The same rename has to happen in NotesPresenter, SectionPresenter and NotificationsPresenter. In NotesPresenter, the check on whether the loader has started becomes isStarted(). Its loaderManager.c(1, null, this) call keeps its current name for now. The hosting fragments pass their loader manager into these constructors, so AddNoteFragment also moves to getActivity(), getArguments(), setArguments(), getLoaderManager(), onAttach, onCreate and onCreateView. Other call sites on the loader manager probably need a look too. A test should check that onCreateLoader returns the injected loader whatever the id, that onLoadFinished forwards the note to showNote, and that onLoaderReset does nothing.